The square editor misbehaves in several ways. Applying a mosaic while a filter is active can crash if the filtered bitmap is missing or already recycled. Copying a large image can run out of memory instead of falling back to a smaller copy. And after a shadow has been applied once, changing the shadow radius never draws it again. All three should work reliably.

Three separate faults sit in this view. The mosaic path picks adjustedBitmap whenever filtered is true and passes it straight to applyMosaic, even though that bitmap may be null or recycled. In that case I fall back to pictureBitmap, which the else branch already uses, so the user gets a mosaic of the unfiltered image instead of a crash. The copy routine tries a full-size ARGB_8888 bitmap, then half, then quarter size, but it only catches Exception. Bitmap allocation failure surfaces as OutOfMemoryError, which is an Error, so the fallbacks are never reached. Catching both with a multi-catch makes the existing downscaling work. The last attempt stays uncaught, and that is deliberate, because I have nothing smaller to try.

For setShadow, a positive radius sets shadowed to true and stops a second shadow. The other branch reruns applyEffects, and the Javadoc says that rerun clears shadowed when the radius is below 1. So a radius change after a shadow probably leaves shadowed stuck at true, and no shadow is drawn again. I clear shadowed explicitly before calling applyEffects and update the comment to match. Tests should cover a recycled adjustedBitmap with filtered set, a forced OutOfMemoryError on allocation, and setting a shadow twice with a radius change in between so the shadow is drawn again.